BoxManager keeps the parsed VOD menus, the three menu types loaded at login, under an accessor called getListeners. That name suggests event listeners, so every screen that looks up a VOD menu reads as if it were iterating callbacks. Rename the collection and its accessors for what they hold, VOD menus, across callers, comments and tests, with no change in behaviour.

Today DeviceLoadTask parses each VOD menu and appends it with addListener. VodMovieDetailFragment, VODMovieDetailActivity and DeviceLoadTask then search getListeners by matching getNextPage against a type or serial id, and take offsets from the item count and font names or page counts from the first item. The logic is sound; only the name misleads. Comments even have to explain that the "listener list" is really the menu list, as in the fragment's "first listener list whose getNextPage() equals the host name". Adding a helper or wrapper type would be a bigger change than this needs. Renaming the accessor and the add method to getVodMenus and addVodMenu in BoxManager fixes the cause.

It is a pure rename. Each call site, including the no-op size() calls in several onResume and onCreate methods and the welcome-screen check, must move over so nothing still refers to the old names. Comments mentioning "listener" get reworded too. The LoginJobsTest assertions that wait for three VOD menus and read the favourites count should pass unchanged under the new name, which confirms that behaviour is preserved.